The title details screen no longer builds against the current shared modules. Product lists now allow null entries, the duration parser has moved, the fault type takes its text under a different parameter name, and some order and perks calls no longer accept the arguments as this screen passes them. Other screens, such as locker, perks and downloads, hit the same breakage.

I want the view model to compile again and behave as it does today. Movie and series progress should still be computed from the stored seconds and the title's duration. Order quotes and perks quotes should still be requested the same way. Failures should still reach the fault observer with the text "Error calculating order".

The view model has three jobs. It applies AVOD progress to a movie, or to every episode under every season of a series. It marks a matching child product inside the loaded product. It calculates an order quote, plus an optional perks quote. The progress code gets the title length from DisplayUtils.parseDurationSeconds(product.duration ?: "0"). It then turns the stored seconds into a truncated integer percentage, and a zero duration gives zero.

The series walk and the child search both copy productList.items with toList(). That worked when the items were non-null. Now the element type is probably nullable, so season.productList and the child comparisons stop compiling against a List of nullable products. The neighbouring locker code has the same kind of list and needs the same fix.

For the lists, I will use filterNotNull() rather than toList(). This gives a list of non-null products in one step, and a null season or episode is skipped instead of being dereferenced. That keeps the current meaning, since a missing entry had nothing to apply progress to. In the child search, an empty result still hits the isNullOrEmpty() early return, so a product whose children are all null is left unchanged. That matches how a product with no children behaves today.

The duration parsing now lives as a String extension, parseDurationToSeconds, in redbox.extensions. I will call it on the same "0" fallback and drop the DisplayUtils import. I still need to check that the extension returns the same seconds for the duration formats we receive. The percentage math depends on it, and a different result on bad input would change what the progress bar shows.

Several calls need the same kind of adjustment:
- The order calls currently pass named arguments such as productId = and digitalTitleId =. Those names probably no longer match the repository signatures. Positional arguments in the documented order avoid depending on them, so I will use those. This applies to calculateGooglePlayQuote, calculateOrder, getTvodPerksQuote and getPerksPointsBalance.
- productId now seems to be nullable where the repositories expect a non-null String, so I will pass productId.orEmpty(). That means a missing id is sent as an empty string rather than failing here. I should check how the backend answers that. A missing id probably ends in the Result.Error branch, which the UI already surfaces.
- The Fault constructor takes message rather than errorMsg, so the two fallback faults change to that. Their text stays "Error calculating order".

The order of positional arguments is the main risk, since a swapped quality and purchaseType would still compile if both are strings. I will compare each call against the repository declarations. The TVOD flag still chooses between the Google Play quote and calculateOrder. Only the Google Play quote gets offerCode. The balance is still read without the cache in both perks branches, with false in the position useCache held.

Tests should cover several points. Movie progress: 1800 stored seconds against a one-hour duration should still give 50, and a zero or missing duration should give 0. A series with null seasons or null episodes should get progress on the real episodes without throwing. The child lookup should ignore null items. The quote path should pass each argument in the right place, and both failure paths should publish a Fault with the expected message.